The Alipay payment page breaks when an order title has Chinese characters, spaces or symbols like "&", because the title is put into the payment URL raw. It should reach the server intact. The payment web view should also stop granting location access, which payment never needs.

Right now AliWebActivity builds the alipayapi.php URL by concatenating result, ordermsg, orderId, order.getTitle() and order.getOrderTotal(), and passes it to mWebView.loadUrl. The title goes in unescaped, so an "&" or "=" in it splits or corrupts the query, and non-ASCII text depends on how the WebView escapes it. I'll wrap only the title in Uri.encode: it percent-encodes reserved and non-ASCII characters, needs no charset argument or checked exception as URLEncoder.encode does, and encodes spaces as %20 rather than "+". The id, trade number and total are probably plain numbers, so I'll leave them as they are. I'm also changing the allow flag in onGeolocationPermissionsShowPrompt from true to false. The payment page has no need for location, and retain stays false.

BuyingTest in another file checks that the loaded URL starts with the expected prefix. It has to expect Uri.encode(YUNSHANG) as the subject, which pins down that a Chinese title arrives percent-encoded.